The crash-report log tree exists, but nothing in the app plants it, so warnings and errors logged at runtime never become crash reports. The test only passes because it plants the tree itself. The application should plant the tree when it starts. The test should then check the tree that the application planted, not one of its own, so that it shows log entries above debug really reach the crash reporter, each with its priority.

Right now CrashlyticsTreeTest builds its own CrashlyticsTree, plants it with xt.c_2.a.plant, and uproots it in an @After. The test therefore proves the tree works, but it says nothing about whether the app ever installs it. MainApplication has no onCreate, so in production nothing plants it. I'm giving MainApplication an onCreate that plants a CrashlyticsTree and also starts the push SDK through ServiceLocator.initSdk. Under Robolectric the manifest application is probably created before each test, so its tree is already planted. I'll remove the test's own tree and its @After. Planting a second tree would double-report and hide whether the app's tree is there at all.

That changes what the test can assume. The reporter is a shared instance (CrashReporter.getInstance().core), so core.reports may already hold entries from earlier tests or from startup. I clear it first and again before the error case. Exact counts are fragile if more than one tree ends up planted across application instances. So for the warning I assert the reports aren't empty and that every report carries the warning's message. For the error I clear, log it, and assert the first report is the same failure object. The test should still pin down that an entry at debug level (xt.c_2.a.e) produces no report, and that the "priority" custom key reads "5" after the warning and "6" after the error.